The view holders and screens still wrap every findViewById call in an explicit cast to ImageView, TextView, RelativeLayout and so on. That clutters the code and triggers redundant-cast lint warnings. Since findViewById now returns a generic type, the casts should go, with no change in behaviour.

In GuidesAdapter's MyViewHolder constructor, each field is assigned with a cast, for example mGuidesImg=(ImageView)itemView.findViewById(R.id.guidesItemImg). The same goes for mGuidesText, mDistance, mGuidesTitle and locationBtn. With the current support libraries, findViewById is declared as a generic method returning T extends View, so the target field's type already fixes the return type. That makes the casts redundant, and they are probably what the lint warnings flag. I'm dropping them and leaving the field declarations and the locationBtn click listener as they are.

Runtime behaviour does not change. A mismatched id still fails with a ClassCastException at the assignment, just as it does now. The other adapters, BaseFragment and BaseActivity have the same pattern, so I'll sweep them together for consistency. In BaseFragment I'll also fold the temporary v_id into a direct return. A compile plus a quick lint pass that finds no redundant casts left is the meaningful check. There is no new logic to test.